The saved-campaign list and the code around it are hard to work with: the row model, the base adapter's hooks, the holder position lookup and a fragment's lifecycle methods carry unclear names. Some do not match the standard AndroidX RecyclerView and Fragment API at all. The adapter should plug into RecyclerView through the normal view-holder creation path, and its model and collaborators should be named for campaigns, not videos. The behaviour must stay exactly the same. This matters so the screen builds against real AndroidX types and can be maintained.

Today NewCampaignAdapter extends BaseRecyclerAdapter<VideoItem>. It overrides getLayoutId and onCreateHolder, and its ViewHolder binds a VideoItem. The base adapter I am settling on declares getLayoutRes and a one-argument onCreateViewHolder(View). Its RecyclerView override, onCreateViewHolder(ViewGroup, int), inflates getLayoutRes() into the parent without attaching and hands the view to that overload. onBindViewHolder then calls bind(position, item). So the subclass must override those two exact names, or it no longer fills the abstract contract. The row type also becomes CampaignItem across the class, the constructor and the holder's bind. The one-argument overload and the two-argument framework method have different signatures, so they coexist without clashing. I am keeping the overload rather than having each subclass implement the ViewGroup version and inflate by hand, because the base already centralises inflation.

The rest of bind stays as it is: it still sets ivDelete visibility from deleteVisible on every bind, so recycled rows stay correct. The constructor still calls setItems on a fresh adapter. With items null, setItems creates the list, so appending and replacing behave the same there.

Several things move with this. DeleteClickListener and EditClickListener switch to getAdapterPosition. They cast the presenter to NewCampaignPresenter and read activity.campaignAdapter. DeleteClickListener also uses activity.loadedCampaigns, holding SearchHistory entries, and still relies on that list and adapter.items sharing positions. ChannelCampaignFragment gets real onCreate and onViewCreated overrides, getContext(), and the three-argument LinearLayoutManager constructor. A test should pin down that item_search is inflated, that bind shows or hides the delete icon according to deleteVisible, and that edit and delete clicks act on the same position in both lists.